Several Compose UI test classes each carry their own private copies of the same small helpers: checking whether text is on screen, waiting for it, tapping it, and waiting for a toast. The copies have already drifted apart. One taps the first matching node, another the last, and their `see` signatures differ. Every new screen test means pasting them again. The test classes should share one set of these helpers, behaving the same everywhere, so that each test reads the same way and a fix to waiting or tapping lands in one place. Test behaviour must not change.

Right now the history and ask-the-pharmacist test defines its own `has`, `see` and `tap` on top of the compose rule. `has` asks whether any node's text contains the string, or equals it when `sub` is false. `see` waits up to 10_000 ms for `has`. `tap` waits for an exact match, takes the last node with that text, tries to scroll to it, clicks, and waits for idle. The health test has the same three plus a `toast` waiter. The elder test has a `see` without the `sub` parameter and a `tap` that picks the first node unless `last` is set. None of this logic belongs to any single screen. It has simply been copied, and the copies have started to differ.

My plan is to move the helpers into the shared test support file that already holds `TestEnv` and `TestApp`, as extension functions on `ComposeTestRule`: `has`, `see`, `toast` and `tap`. I'm choosing extensions over a base test class or methods on `TestEnv` for a few reasons. Every test already owns a `rule`, so `rule.see(...)` reads naturally. A base class would fight with each test's own `@Rule` field and lifecycle. Putting the helpers on `TestEnv` would mean passing the rule into every call.

The shared `tap` needs to cover both existing behaviours. It gets `sub` (default false) and `last` (default true). The defaults are chosen so that the history/ask and health tests call `rule.tap(t)` and get exactly what their local copies did. Those copies waited with an exact match and then called `onAllNodesWithText(t)`, whose substring default is also false, before `onLast`. The elder test defaulted to the first node. So I keep its private `tap` as a thin wrapper whose own `last` default stays false and is forwarded to `rule.tap`. That way its call sites don't silently switch from the first match to the last. `see` keeps `sub` defaulting to true, which matches all three old versions, including the elder one that always used substring matching.

In this file the work is mechanical. Every `tap`, `see` and `has` becomes `rule.tap`, `rule.see` and `rule.has`, including the ones inside the `waitUntil` lambdas that wait for the month label or the "停止" button to disappear. Calls that passed `false` for exact matching keep it. The imports for `onAllNodesWithText`, `onLast`, `performClick` and `performScrollTo` are no longer needed here. `hasSetTextAction`, `hasText` and `performTextReplacement` stay because the text-field checks still use them. The over-200-characters check still reads `ShadowToast` directly through an exact assertion. That is a different thing from waiting for a toast, so I leave it as is. In the other test classes, the `ShadowToast` import can go wherever only the old `toast` helper used it.

There is one edge case to watch. The private helpers were named `has`, `see`, `tap` and `toast` on the test class, and the extensions use the same names. Any leftover unqualified call would resolve to nothing once the private version is gone, so the compiler will catch every missed site. The elder test deliberately keeps a private `tap` that shadows nothing, because it is only ever called unqualified there.

No new tests are needed. The existing ones are the check: the history list filtering, calendar paging, the ask flow with its hint chip, the read-aloud stop, and the refusal of long questions should all pass unchanged. If any of them starts tapping the wrong duplicate node, the `last` default is the first place I'll look.